Several fragments (the classic live TV screen, the EPG screens and the radio channel screen) still cast the result of findViewById explicitly, for example `(LinearLayout) popupView.findViewById(...)` and `(LiveVerticalGridView) view.findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings that hide real problems. I want these redundant casts cleaned up across the live and radio fragments so the view lookups read consistently with the rest of the codebase. Behaviour, layouts and the views that get bound should not change at all.

Right now this fragment binds its views with old-style explicit casts in a few places. The channel grid and the category grid are assigned as `(LiveVerticalGridView) view.findViewById(...)`. The category-settings popup casts its `linear_sortby`, `linear_perentalcontrol`, `linear_showhiearchive`, `linear_refresh` and `linear_close` rows to LinearLayout. The channel-settings popup does the same for `linear_sortby`, `linear_showhiearchive` and `linear_close`. Nearby lines already use the cast-free form, such as `categoryNameText`, `leftCategoryArrow` and `channelProgress`, so the file is inconsistent with itself.

This works because findViewById is generic (`<T extends View> T findViewById(int)`). Java infers T from the target type: a field of type LiveVerticalGridView or a local of type LinearLayout. The explicit cast adds nothing except a redundant-cast warning. Dropping it compiles to an equivalent unchecked cast at the assignment. If a layout ever maps one of these ids to a different view class, the failure stays the same ClassCastException at the same line.

I'll remove the casts and keep the declared types as they are. I won't switch to `var` or view binding. View binding would be a larger structural change touching layouts and initialization, and that is out of scope for a warning cleanup. Changing the declared local types to View would lose the LinearLayout typing the surrounding code may rely on.

The same pattern appears in the sibling fragments: LiveEpgFragment, LiveEpgFragment2 and RadioChannelFragment. Their popup rows and `recycler_popup` RecyclerView lookups get identical treatment, and probably other fragments too, so I'll sweep them together for consistency. In this file I need to check that the `channelGrid` and `categoryGrid` fields really are declared as LiveVerticalGridView. If a field were declared as a supertype, the cast would have been narrowing something used elsewhere, and removing it would change the inferred type. Any other uses of these grids that depend on the subclass type still need a look to confirm they compile.

There is no behaviour to test beyond compilation. A successful build, plus lint no longer reporting redundant casts in these files, is the real check. A quick manual pass is still worthwhile: open both popups on this screen, press refresh and close, and scroll the channel and category grids. That confirms the bindings resolve to the same views as before.